Our activities extend several different base classes, such as BaseActivity, BaseComposeActivity and ThemedActivity, and each one names its screen style hook differently. Move the activities, starting with RouteDetailActivity, onto one common activity base so that styling and setup behave the same everywhere.

RouteDetailActivity currently extends base.BaseActivity with a no-argument constructor and overrides screenStyle() to return ScreenStyle.TRANSPARENT. The other screens are split. Some extend BaseComposeActivity and override an appTheme property. Others extend ThemedActivity and override statusBarTheme(). The shared base I'm moving to, GeneratedActivityBase in app.base, takes an integer constructor argument and exposes statusBarTheme(). That means subclasses that override screenStyle() have to change both their superclass call and their override name. If I only swap the import, the old screenStyle override will fail to compile.

I could rename each class reference to GeneratedActivityBase, as SearchAgentsActivity does. For most files that extended BaseActivity I'll import it under the alias BaseActivity instead, which keeps the class declarations readable and the edit small. RouteDetailActivity gets 11. Each activity needs a different number, and I should probably check that no two collide. The return value stays TRANSPARENT, so behaviour should not change. The custom status bar handling in RouteDetailContent needs a check to confirm it still skips the default path. A test should confirm statusBarTheme() still returns TRANSPARENT.